The generated JSON adapters are inconsistent in how they fetch Moshi adapters and build their toString text. Each adapter is using whichever helper name it happens to call. All adapters should go through one uniform pair of helper entry points. That keeps the generated code consistent and easy to maintain across the project.

Right now the underwriting data adapter gets its String and UnderwritingStatusResponse adapters through MoshiAdapterLookup.adapter. It builds its toString result through SentryMessageHelper.build, passing a capacity of 58 and the text "GeneratedJsonAdapter(CheckoutPfResponse.Underwriting.Data)". Sibling adapters are split. Most call adapter and build too, but SymeDorCTA uses lookup and the suggestions adapter uses buildString. The helpers have drifted into several names for the same job, which is confusing and makes any later rename or audit fragile. I am settling on adapterFor and buildWithCapacity. The second name makes it plain that the leading number is a capacity hint. I am renaming the call sites rather than adding more aliases.

Arguments stay the same: the class literal, field name, "adapter(...)", and the capacity and message for toString. Only the callee names change. Every other adapter, including the files not in this group, needs the same rename. The helper definitions themselves probably also need renaming or consolidating, which I still have to check. A test should confirm that toString still returns the same text and that parsing behaviour is unchanged.